This page's ban-result override still names the network error type by the unclear name com.b.a.t, while the rest of the channel pages now use Volley's VolleyError. It should use the same VolleyError type so that it still overrides its superclass's method and the project builds consistently.

ChannelIntroduecMorePage_ overrides onMemberBanResult(int, UserBriefPojo, t, ImageView). It posts a Runnable to the handler so that the superclass handler runs later on the main looper, which is why its parameters are final. The only problem is the error parameter's type. The sibling pages and activities are switching their ban and listener code to com.android.volley.VolleyError, Response.Listener and Response.ErrorListener. The superclass's onMemberBanResult probably changes the same way. If it does, this override keeps the old type, stops matching, and @Override fails to compile. Java has no type alias, so I swap the import for VolleyError and update the parameter type. The method body and its posting to the handler stay the same.

The error can be null. In ChannelMemberActivity's toggle flow, success passes null with code 6. This page probably gets the same null on success, and the type change doesn't affect that. I still need to check this page's superclass and any other callers of onMemberBanResult. The main check is that the project compiles. A test should confirm that both success with a null error and failure with a real VolleyError still reach the superclass handler through the posted Runnable.